The telemetry dispatcher no longer builds against the reworked event and recorder code: the event payload types have moved packages and the recorders now expose a differently named recording method. Dispatch must keep working, with each payload still reaching its recorder.

Right now `TelemetryDispatcher` imports `EventData` and `ActionEvent` from the events package. It switches on the payload's runtime type, sending `EventData` to `eventRecorder.record` and `ActionEvent` to `errorRecorder.record`. Anything else throws `IllegalArgumentException`. The surrounding rework probably moves both event types into this file's own package, so the old imports become stale. It also renames the recorders' entry point from `record` to `report`. I only need to drop those imports and call `report`. The type checks and routing stay exactly as they are. I could leave a forwarding `record` on the recorders instead, but two names for one operation would just drift apart.

The order of the `when` branches stays the same. It matters if a payload ever matches both types, because `EventData` wins. The `else` branch still throws for unknown subtypes. Any other callers of `record` and old imports of these types probably need the same update and still need a look. A test should check that each payload type calls `report` exactly once on its own recorder, leaves the other recorder untouched, and that an unknown payload still throws `IllegalArgumentException`.